The RCDb tests build their rows field by field through setters, which is not how these DTOs arrive in practice: they are parsed from JSON, as the other tests in the project already do with Gson. The checks are also incomplete. A recommend row's link URL and image URL are never checked after it is written and read back, so a column dropped there would go unnoticed. I want both tests to build their rows from JSON, to check every stored field of a recommend row and of a related-data row, and to stay short enough to read quickly.

Right now RCDbTest builds its inputs with two static helpers. `row(title, type)` fills a RecommendViewDTO through setters with a title, a biz type, a turn view type of type + 1 and a fixed biz JSON string. `related(id)` fills a RelatedDataContent with an item id, a name and an icon derived from the id, and a fixed price. The tests insert these rows, read them back and compare one field per assertEquals. Two fields of the recommend row, LinkUrl and ImageUrl, are never set and never checked. So the round trip through the database is only partly covered, and the setter-built objects look nothing like what the service actually hands over.

The other tests nearby already turn lenient JSON into DTOs with `new Gson().fromJson(...)`. I want to use that here too, through one small generic helper that takes a JSON string and a class, in place of the two setter helpers. The JSON keys probably match the DTO field names: Title, BizType, TurnViewType, BizJsonStr, LinkUrl and ImageUrl for the recommend row, and itemid, name, price and icon for the related row. I still need to check those names against the DTO classes. Otherwise Gson would quietly leave the fields unset and the test would fail for the wrong reason.

The first insert in each test exists only to be replaced, so those rows need nothing more than a title or an item id. The row that survives gets every field filled in. For the assertion, I'll join the read-back fields into one string and compare that string once, the way CommodityPriceTest and ShopGoodsListTest are being tightened. When one column goes missing, the failure message then shows the whole row at once rather than stopping at the first field that differs.

A few details need care. BizJsonStr holds the text `{}` inside a single-quoted JSON value, and Gson's lenient parsing should read that as a string, not as a nested object. Any int left out of the JSON defaults to 0, and any string left out is null, which would appear as "null" in the joined string. That is fine for the rows that get thrown away. The existing behaviour the tests pin down has to stay exactly as it is: an empty insert clears the recommend rows, but an empty insert leaves the related rows in place. Those calls and the checks on them stay untouched.

In the end the tests should confirm four things. Inserting replaces the previous recommend rows and the previous related rows. Every column of a recommend row, including the link URL and the image URL, survives being written and read back. Every column of a related row survives the same way. And the two different responses to an empty list still hold.